CameraOpener builds three message strings that nothing ever reads: one for a requested camera id that doesn't exist, one for falling back to camera #0, and one for "Opening camera #". This dead code clutters the camera-open path and makes it look like messages are logged or returned when they aren't. The wanted outcome is the same behaviour with those strings gone.

Today the open routine concatenates a local `message` at three points. The first is when `cameraId >= numCameras`, just before returning null. The second is when the search for a back-facing camera runs off the end and falls back to 0. The third is just before `Camera.getCameraInfo` and `Camera.open`. None of these strings is passed to a logger, returned or stored, so they are probably leftovers from stripped logging. Dropping the assignments is enough. Restoring real logging is the other choice, but it would add output and a dependency that other parts of this cleanup also avoid, since sibling classes are dropping similar unused `msg` locals.

Nothing else in the method changes. The null returns, the fallback to 0 when `index == numCameras`, the `cameraId <= -1` branch and the open call stay as they are. Each removed expression only builds a string, so no side effect is lost. `CameraFacing.BACK` still has its other uses. A test should check that a too-large id still returns null, that a device with no back camera still opens #0, and that a valid id opens that camera.